StyleTransferAssetManager carries casts that do nothing. The fallback branches cast the result of getInstance(SomeClass.class) to that same class. The read from downloadStates is cast to EffectsAssetManager$DownloadState when it already returns that type. This clutter hides what the code means and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the constructor, cache and loader each come from a ternary on 1 != 0. That condition is always true, so UL.factorymap.get always supplies them. The unused branch calls getInstance(StyleTransferCache.class) or getInstance(StyleTransferLoader.class) and then casts the result to the class it just asked for. That cast can only go if getInstance returns the requested type. The same cleanup is happening at similar call sites across the project, which suggests it does, but I still need to check getInstance's signature.

The factory-map casts must stay, because get returns a general type. I keep the ternaries too: rewriting them is outside this cleanup, and the sibling classes keep theirs. The downloadStates cast can go only if the map is typed with EffectsAssetManager$DownloadState values. MaskAssetManager and ShaderAssetManager get the same edit, which points that way, but I should confirm this map's declaration. Nothing changes at runtime, so compiling without new warnings is the real check. A simple existing test of the download-state lookup should still pass unchanged.